Entering exactly 99999.99 as the product quantity on the post-inquiry form is rejected with the toast "产品数量不能大于99999.99！". The message says 99999.99 is the maximum, so that value should be accepted. The valid range should be 0.01 through 99999.99 inclusive.

Right now the quantity check in PostInquiryPresenterImpl parses the string with Double.parseDouble. It rejects anything below 0.01, and it also rejects anything greater than or equal to 99999.99. A comment even records that 99999.99 itself is refused. The error text only says the quantity cannot be larger than 99999.99, so a user who types exactly that value gets an error that contradicts the message. The fix is to change the upper test from >= to > so the limit is inclusive, and to rewrite the comment to match. I'm keeping the message and the lower bound as they are, because the lower check already treats 0.01 as valid.

Because of floating point, 99999.99 parses to the same double as the literal, so the comparison is exact. A tiny excess such as 99999.991 is still rejected. A test should accept 0.01 and 99999.99, and reject 0.0099 and 100000.